The binding implementation classes refer to variable ids through a `BindingVariables` class, imported from several different packages (`common.binding.ids`, `app.binding`, `core.generated.app.common.binding`). They should use each module's own generated `BR` class. Then variable ids match what data binding registers and look-ups resolve the same way in every module.

Today `ItemCommentatorExhallBindingImpl` imports `common.binding.ids.BindingVariables`. It compares `variableId` against `BindingVariables.value` in `setVariable`. It also calls `notifyPropertyChanged(BindingVariables.value)` after setting the commentator string. The sibling binding classes import `BindingVariables` from different packages depending on the module. That inconsistency is the problem. The ids these classes check and announce should come from the module's own `BR` class, the same one whose package matches the `R` import (`com.dravevel.venuesmodule`). Otherwise a caller passing `BR.value` might not match and `setVariable` would return false. I could make one shared `BindingVariables` class for everyone. But the per-module `BR` already lines up with each module's `R`, so I'll use that.

I'll switch the import to `com.dravevel.venuesmodule.BR` and use `BR.value` in both places. The logic stays the same: any other id still returns false, and the dirty-flag OR is untouched. The other modules' binding classes need the same swap, each pointing at its own module's `BR`. I still need to check that `BR.value` actually exists in the venues module. The existing comments mention `BindingVariables.value`, so they should be updated too. A test should pin that `setVariable(BR.value, "x")` returns true and sets the commentator. It should also check that an unrelated id returns false.